When the audio player screen is recreated, for example after a configuration change, it starts playing again. This happens if it was first opened with a requested track. Playback the user has stopped should stay stopped across a recreate. Auto-play should happen only on a real fresh launch or an explicit track request.

Right now the activity reads "AutoPlayTrack" from the start intent on every creation. A recreated activity gets the same intent back. So after the user opens a specific track, stops it, and the activity is rebuilt, the extra fires again and playback restarts. The activity already knows when it is restoring state through restoreState. The fix is to ignore the extra in that case and set autoPlayTrack to -1. I could clear the extra from the intent after the first use instead. But gating on restoreState keeps the intent untouched and matches how the rest of the restore path works. The "fromNotification" handling stays as it is.

The test extends the existing auto-play test. It opens with AutoPlayTrack 1 and confirms "Second Song" plays, then stops, recreates the last screen, runs the host, and asserts the service is stopped. Recreating can now happen before the service finishes binding, so teardown probably needs to unbind when a bind is still pending too.